The code is full of casts that convert values to the type they already have, such as int casts on clip-bounds widths in the overlay painter. They add noise and trigger redundant-cast warnings. Clean them up across the project without changing any drawing or timing behaviour.

In the overlay's paint code, the detail-text box is drawn into a graphics context made with g.create(50, (int) yp, (int) g.getClipBounds().width, (int) g.getClipBounds().height). The HTML pane is then painted into g2.create(5, 10, (int) g2.getClipBounds().width, ...). getClipBounds() returns a Rectangle, whose width and height are already int. For the call to compile without a cast, yp must also already be an int here. So every one of these casts is a no-op that only clutters the line and draws redundant-cast warnings. Dropping them leaves the call signatures and the painted result unchanged.

I keep the rule strict. I remove a cast only when the expression already has the target type. Casts that really truncate or change arithmetic, like (int) of a division by 2.8, stay, and so does any cast that forces float instead of integer division. The same sweep covers the meter, encoder and log-reader classes. The check is that the project compiles cleanly and the overlay renders exactly as before.